The heart-rate zone enum in app.ui.summary has an awkward numbered name, HeartRateZone2. Some files import it directly under that name and others alias it to HeartRateZone, so the same type shows up under two names across the workout services and activities. That makes the code harder to read and to search. The zone type should have one clean name that every caller uses, with workout behaviour unchanged.

In this map workout service the enum is imported as HeartRateZone2. It sets the initial value of currentZone, the reset of currentZone at workout start, and the parameter types of onCountdownFinished and onZoneChanged. The plain WorkoutService and WorkoutVodPlayerActivity import the same enum aliased as HeartRateZone, while MapWorkoutActivity uses HeartRateZone2 directly. I want one name, HeartZone, used everywhere. I could add a typealias or keep the aliased imports, but that would keep the two spellings alive and only hide the problem. So I'll rename the type and point every import at the new name, with no aliases.

The onCountdownFinished and onZoneChanged overrides implement a shared listener interface. That interface and the enum's declaration file have to change along with the callers, or the overrides won't match and the build fails. I'll search the whole project for any remaining HeartRateZone2 references, including HeartZoneUtils and summary screens. I'll also look for HeartRateZone in comments, such as the exhaustive-when note in getBgForZone. The when branches over ZONE_1 through ZONE_5 keep the same constants, so exhaustiveness holds. The timerCoordinator calls keep the same shape. Nothing in the logic changes, so compiling the project is the main check. A light test is still worth having: one that drives onZoneChanged and confirms currentZone follows newZone and changeZone gets the zones in (newZone, oldZone) order. That pins down that the refactor left behaviour alone.